The touch handler that drives auto-fire tracks "released" and "pressed" as integers set to 1 or 0 and then compares them against zero. This is roundabout and harder to read than it should be. I want plain true/false flags instead, with press and release behaving exactly as they do now for every gun.

Right now the handler computes `up` as 1 when the action is ACTION_UP or ACTION_CANCEL, and 0 otherwise. It computes `down` as 1 when the action is ACTION_DOWN and not ACTION_MOVE. Inside the automatic-weapon branch (indices 5, 6, 11 to 22, 27 and 28, each taken modulo `gunImages.length`), it checks `up != 0` to call `stopAutoFire()`, or `down != 0` to call `startAutoFire(v == touchTarget)`. The ternaries only turn a boolean into an int so it can be turned back into a boolean. Declaring both as `boolean` removes that round trip and lets the branches read `if (up)` and `else if (down)`.

I keep the conditions themselves unchanged, including the extra `!= ACTION_MOVE` clause, so this stays a pure readability change. The cancel-counts-as-release comment still holds. The up-before-down ordering is also kept, and so is the gun list.

A test should pin down three things for an automatic gun: press starts the loop, release stops it, and cancel stops it. It should also check that a non-automatic index ignores touches. The test file's imports probably need a look afterwards, in case any assertion helper ends up unused.